When the bubbles response is parsed, each entry is copied into a BubblesItemBean whose fields are the single letters c through n. Nobody reading the parser, or the screens that show bubbles, can tell which field holds the user, the avatar, the text or the voice clip without tracing every use. That makes bubble bugs slow to find and easy to get wrong. The bean's fields should have names that say what each value is. Parsing behaviour must not change: same JSON keys, same string or integer handling, same defaults.

Right now the loop in BubblesRequest walks the array, skips any null entry with continue, builds a BubblesItemBean and fills twelve fields. For each field it decodes a key through CryptoTables.tableL and reads it with optString or optInt. Fields c, d, e, h, i, j, k and m are read as strings. Fields f, g, l and n are read as integers. The finished bean goes into the bubbles list, and that list ends up in result.bubbles. The logic is fine. The trouble is that the letter names carry no meaning, so every consumer has to guess.

I'm going to rename the fields in place. In order they become uid, nickname, avatar, gender, age, title, subtitle, content, image, voiceDuration, voiceUrl and state. I'm choosing each name from how the value is used and from whether it is a string or an int. I considered leaving the letters alone and adding getters or a comment that maps them. That keeps two vocabularies alive, and the letters would keep spreading into new code. Nearby code is already moving in the same direction. AIToolsPresenter, for example, is renaming icon and type on its own bean. So a straight rename fits.

The key decoding has to stay exactly as it is, byte arrays included. Each field must also keep its optString or optInt call, so the defaults don't change: an empty string when a string key is missing, zero when an int key is missing. The null-entry skip and the assignment to result.bubbles stay the same. Beyond this file, BubblesItemBean itself needs its fields renamed to match. Every reader of the old letter fields must move to the new names too, probably adapters and bubble views. The compiler will flag most of them, but I still need to look for reflection or serialization that depends on field names, such as Gson or Parcelable writers. A rename there would change the wire or saved format silently.

A test should feed the parser one JSON entry with every key present and check that each value lands in its newly named field with the right type. A second case should leave keys out and confirm that the string fields come back empty and the int fields come back zero. A third should include a null array element and confirm it is skipped, so the list is only as long as the valid entries.